The order-preparation interactor goes by the name FastestRepository / FastestRepositoryImpl. That name does not say what the type does, and it does not match the field names (`preparingOrderInteractor`) or the DI provider (`preparingOrderInteractorProvider`) that refer to it. The static order-draft holder on the implementation has the same problem. Rename the interface, its implementation and the draft holder consistently across all callers, with no change in behaviour.

In this presenter, the field `preparingOrderInteractor` is typed as `FastestRepository`. The restricted-zone check casts it to `FastestRepositoryImpl` to read `cityId`. It reads the current order data from the static `FastestRepositoryImpl.orderDraft`. Other presenters and `TariffDetailsFragment` use the same pattern, all through a provider called `preparingOrderInteractorProvider`. So every call site already thinks of this type as the preparing-order interactor, and only the type name disagrees. I am renaming the interface to `PreparingOrderInteractor` and the class to `PreparingOrderInteractorImpl`. The static holder becomes `bookingState`.

I am not adding an alias or a forwarding wrapper. Keeping the old names alive would keep the confusion going. Every import, field type, cast and static access has to move together. That includes `OrderTimePresenter`, `OrderOptionsPresenter`, `TariffDetailsFragment` and the other files, plus comments that mention the cast throwing. Nearby, `EtaInteractor2` is also becoming `EtaInteractorImpl`. I keep the concrete casts as they are, so a non-Impl instance still throws `ClassCastException` exactly as before. Removing those casts is a separate change. No test needs new assertions. The existing tests just need to compile against the new names, and the zone-check test should still show that `lastPoint` stays the same inside a restricted zone.